The registration screens each read the shared "driverRegistration" preferences using hand-typed key strings such as "companyId", "phoneMask" and "phone". A typo in any one of them would silently break the flow, because the value would read as missing. The preferences file name and key names should be defined once and reused by every registration step.

Right now RegistrationAddCarActivity opens the "driverRegistration" preferences with a literal and checks a literal "companyId" key. If the key is absent, companyId stays 0 and the car info request goes out with company 0. RegistrationAddPhoneNumberActivity and RegistrationReceiveCodeActivity repeat the same literals, plus "phoneMask" and "phone". The company-choosing step probably writes these values. If any reader's spelling drifts from the writer's, the contains check quietly fails, and nothing flags it.

I'll put the file name and the company and mask keys as public constants on RegistrationChooseCompanyActivity, since that step owns them. The phone key goes on RegistrationAddPhoneNumberActivity, which stores the phone. I'd rather do this than add a separate constants class, because it keeps each key next to its writer. The behaviour stays the same, including the fallback to 0 when the key is missing. The writers still need to be switched to the same constants. A test should confirm that a companyId saved by the choose-company step is read back here.